The suspend lambda bodies that share a class with the player's crossfade toggle are split across two places. The crossfade body sits in the playback action lambda class, but the drag, mouse-wheel receive, fling-loop, wheel-scroll and double-tap reset bodies sit in a separate internal object at the bottom of the scroll fling controller's file. Each place's docs point at the other. I want all of these bodies to live together in the playback action lambda class, documented there, with unchanged behaviour. Then the class and its contents are easy to find and read as one unit.

Today the fling controller's file ends with an internal object, PagingLambdas. It holds five suspend functions. fetchLoad runs a drag request at user-input priority through the session's scroll mutex and drag scope. loadPage launches a child job that only awaits cancellation, receives one key from a channel and cancels the job in a finally block. runFling loops while the scope is active, receiving a key and flinging to it via ScrollFlingController.fling, and clears assetPath in a finally block. readPage scrolls the executor at user-input priority. awaitAndPrefetch joins a job and then resets the press tracker. Two private constants, AnimationThreshold (6f) and AnimationSpeed (1f), live beside them and are only used by runFling. The object's doc says these bodies belong to PlaybackActionLambda, while that class's doc sends readers back to the fling controller.

The problem is organisation, not behaviour. These bodies belong to the same class as the crossfade toggle, so they should sit on PlaybackActionLambda as member functions next to savePlaybackCrossfade. I am not keeping a separate object in the actions package. That would keep the split under a new address, and the class doc would still have to explain where the rest went. Moving them in also means the two constants go with them, since they are private to the file and only runFling reads them. The class doc needs rewriting to describe kind 0 as the crossfade toggle its callers launch, with the others as merged-in Compose foundation bodies. I'm also clarifying that savePlaybackCrossfade keeps the settings for the next start rather than applying them.

The function bodies must move verbatim. loadPage must still cancel the token on a normal return, on a closed channel and on cancellation. runFling must still convert both sizes inside the loop for every key, end when receive throws, and null out assetPath however the loop exits. awaitAndPrefetch must still reset only after join returns, so a cancelled caller resets nothing. readPage uses the scroll extension and fetchLoad builds X_2 with UserInput. Both keep the same arguments, even though the new file imports U_2 and scroll under aliases and writes X_2 fully qualified.

In this file, the imports for Job, awaitCancellation, ReceiveChannel, isActive, launch, PressTracker, scroll, U_2 and X_2 go away. coroutineScope and withTimeoutOrNull stay, because the rest of the controller still uses them. The receiving class now imports ScrollFlingController from the scrolling package. I still need to confirm that fling and the assetFile, callback, executor and assetPath members are reachable from app.playback.actions2, since the call crosses packages and a module boundary matters for internal members. Any call sites of PagingLambdas also still need a look so they can target the class instead.

Tests should cover the following. loadPage's helper job is cancelled after a receive and after the channel closes. runFling leaves assetPath null after cancellation and after a failing fling. awaitAndPrefetch does not reset the tracker when cancelled during join, and does reset it after the job completes or fails.